The static `load` method of `ModellerProcessFileReader` names its URL parameter `bmpnFileUrl`, and the javadoc `@param` tag repeats the typo. It should read `bpmnFileUrl` so the name matches the format it loads and the `bpmnFileUri` local next to it. That keeps the API docs and code easy to read and search.

Today `load(URL bmpnFileUrl)` turns the URL into an EMF `URI` through `toExternalForm()`, stores it in `bpmnFileUri`, and passes that to a new `ModellerProcessFileReader`. The only problem is the misspelled parameter name. The transposed "bmpn" sits right next to the correctly spelled local variable, and the javadoc `@param` copies the mistake, so generated docs show it too. I rename the parameter and update the `@param` tag and the single use inside the body, all together.

A Java parameter name is not part of the method signature, so callers that pass a URL positionally are not affected, and the behaviour stays exactly the same. That makes this a safe clean-up alongside the other naming fixes in this batch. I have no new behaviour to test. Compiling and running the existing tests that load BPMN files through this method should be enough. I'll also grep for any remaining "bmpn" spellings nearby and fix them at the same time.